When I pick a project's model tree and then switch to "无模型" (no model) while creating a new inspection lot, components from the earlier project's tree still count toward the new lot. Confirming should instead say "至少选择一个构件" (choose at least one component) and not name a lot from the other project's components.

When the chosen project changes, the view model sets `chosenProject` and branches on `ppid`, with `-99` meaning no EBS. It never clears `allEbsNodes`, so the tree built for the previous project stays in memory. Anything that later reads `allEbsNodes`, probably the confirm step that collects selected components, sees stale nodes. There is a second path to the same bug. In the load callback, `allEbsNodes` is assigned from `buildBIMNodes` before the check that `chosenProjectId` still matches. A slow reply for a project the user has already left therefore overwrites the nodes even though its UI state is suppressed.

I'll reset `allEbsNodes` to an empty list as soon as a new project is chosen, before the `when` branch. In the callback I'll build into a local and assign it only inside the same-project guard. That way the data and the posted `Success` state always agree. Clearing in only one of the two places would leave the other path open. A test should show the tree, switch to 无模型, tap confirm, and assert the "至少选择一个构件" toast and that no dialog opens.